PrivacyConsentChangeUseCase cannot be supplied by the dependency graph. Callers have to construct it themselves and pass in the preferences repository and the dispatcher, while other use cases are moving to injection. It should be injectable like the rest. Its preference writes should also keep working against the repository's current property-style API.

Today PrivacyConsentChangeUseCase takes SharedPrefsRepository and a CoroutineDispatcher through a plain constructor, so it is probably built by hand or by a manual provider somewhere. The same move is happening to DeleteLocalCustomerUseCase, ConvertZoneNamesUseCase and the zone-drawing use cases, and the app is now a Hilt application. Marking the constructor with @Inject lets Hilt build it. That avoids adding yet another provider function for a class whose arguments Hilt can already supply. Any remaining hand construction, and any factory or module that still provides it, needs a look so there aren't two bindings.

The preferences calls have to change as well. SharedPrefsRepository now exposes timeOffsetForPrivacyPromptIfRejected and userShallSeePrivacyPrompt as properties instead of setters, so I assign to them directly. The order stays the same: the timestamp is stored before changeAppConsents runs, so a failure there still leaves the time stored and emits an Error. The dispatcher is an unqualified CoroutineDispatcher, which only works if the graph binds exactly one; that is worth checking. A test should pin down that the time is written even when applying the consents throws, and that setShowPrivacyPrompt updates the stored flag.